The content URIs for device folders, folder items, drives, drive items and media items are reached through a scattered set of nested holder classes. Some of these are overlapping aliases, such as Folders versus DeviceFolders and FolderEntries versus DeviceFolderItems, each with its own ad-hoc URI builders. Callers can end up watching or querying what look like different resources for the same table. We want one consistent way to name each collection and build its base, per-row and per-row child URIs, so loaders observe and query the same thing.

In this loader, three lookups go through old holders. The folder item listing uses DeviceFolders.itemsUri(folderId). The camera folder lookup queries DeviceFolders.CONTENT_URI, filtered to device_folder_local_path "/DCIM/Camera". The media-item-to-folder-item pair lookup queries DeviceFolderItems.CONTENT_URI. Elsewhere, loaders mix aliases for what are probably the same tables. FolderItemsLoader watches Folders and FolderEntries. DeviceFolderItemsLoader watches FolderItems and MediaStoreTables. Builder names differ from holder to holder (buildItemsUri, itemsUri, buildFolderUri, buildUri). I'm collapsing these into one constant per collection in CollectionSortColumns, each exposing a uri field, itemUri(id), childUri(id, segment) and matches(uri). I prefer that to adding more static helpers per class, because the uniform shape is what removes the aliasing.

Here I switch to DEVICE_FOLDERS.childUri(folderId, "items"), DEVICE_FOLDERS.uri and DEVICE_FOLDER_ITEMS.uri. The projections, filters and sort order stay untouched. The risk is that a new URI differs from the old one. The "items" child path must resolve exactly as itemsUri did, and the old aliases must really map to the same authority and path. Every other caller needs the same migration, including WallpaperCountLoader, the camera info loader and DeviceFolderLoader. The change also rewires DeviceFolderLoader's watch on the Entries URI, and that still needs a look. A test should pin that each new constant's uri, itemUri and childUri equal the previous builders' output, and that matches() recognises them.